The gift card checkout screen no longer builds. The shared pieces it uses have newer signatures: the error view, the credit card sheet, the connection and save-card dialogs, the order summary and receipt blocks, and the payment section. The screen still calls them the old way. Its own parameters also no longer match what the hosting fragment passes. The screen should compile against the current APIs and behave exactly as before: the same fallback error text, the same save or don't-save choices, and the same navigation to more payment options. This matters because nothing in the gift flow can ship until it builds.

Today GiftCardCheckoutScreen takes checkoutViewModel, onViewMoreOptionsTileClick and onBackClick, and switches on the view model's state. Error builds a ScootersError from optional message details. Success renders the order summary, the receipt and GiftPaymentSection, and reacts to one-shot events for the credit card sheet and the connection error dialog. Outside the switch, a remembered flag shows SaveCreditCardDialog. Each of those collaborators now has a different API, so the screen is out of date at almost every call site.

The cause is a rename across shared components, not a change in behaviour. ScootersError takes title instead of message. CreditCardBottomSheet takes data, onAddCardSuccess, onAddCardError and onDismiss. CheckServiceOrWifiDialog takes onDismissRequest and onOkClick. SaveCreditCardDialog takes primary and secondary button callbacks plus onDismissRequest. GiftCardCheckoutOrderSummary wants recipient and amount, and GiftCardCheckoutPaymentReceipt wants subtotal, taxes and total. errorMessageDetailsOrNull is now called on the error type rather than given it. GiftPaymentSection takes uiState and paymentDueCents as a Long. Its callbacks are onPaymentMethodTileClick, onViewMoreOptionsTileClick and onPlaceOrderClick, and they accept a nullable String and a nullable SelectedPayment. I will change the call sites to match. Wrapping the new APIs in adapters to keep the old names would only hide the drift.

The nullable order id is the one real signature change on this screen. GiftPaymentSection passes (String?) to onViewMoreOptionsTileClick, so the screen's own parameter and the private GiftCheckoutScreenSuccessContent parameter must widen to (String?) too. The fragment still passes navigateToPayment instead of onViewMoreOptionsTileClick, and passes the value straight to toPaymentOptionsFragment. I still need to check that this navigation argument accepts null. If it doesn't, the fragment needs a guard. For paymentDueCents I convert giftValueAmount with toLong(). The view model comments say the raw value goes to the order unchanged and only analytics converts it with centsToDollars, so it is probably already in cents and no scaling is needed.

The mappings need care because the new names are generic. The primary button of SaveCreditCardDialog must stay "don't save", calling onAddCardClick(false), and the secondary must stay "save", calling onAddCardClick(true). Swapping them silently would reverse the user's choice. Both buttons of the connection dialog still only consume the event and neither resends the order, and I want the comment above them to keep saying so. The fallback title and description strings stay the same when the error type carries no details. The receipt's taxes slot still gets the zero-dollar string, and both subtotal and total get the gift value. The comment about the save-card flag should now name onDismissRequest as its only reset path.

The switch on state needs an else -> Unit branch once it builds against the current state type. Probably the state now has cases this screen does not render, or the switch subject is no longer narrowed to a sealed type. An empty branch keeps those cases blank, which matches how the screen behaves today when nothing matches. The fragment's call arguments still use the old names, so I need to rename them to match and confirm its lambdas type-check against the nullable id.

For tests, compiling is the first check. Beyond that, a UI test should pin down three things. With an error type that has no details, the uh_oh title and the generic request error description appear. The save-card dialog's two buttons reach onAddCardClick with false and true respectively. Tapping "view more options" passes the order id through unchanged, including a null one if GiftPaymentSection can emit it.